When a save-order or examine (rejection) request fails with a network or other error, nothing is published to its LiveData. The screen stays silent, so the user never learns the action failed. Failures should reach observers so the UI can report them.

In EquipModel, the request that feeds saveOrderDate and the one that feeds examineDate both assign the reply only in onNext. Their onError callbacks are empty, so a thrown error leaves the LiveData unchanged. Observers keyed on code 200, such as the examineDate observer in ApplyDetailActivity, therefore get no signal at all. I want onError to publish a BaseBean with code 0, the error text as message and an empty Any() payload. That keeps a single channel and a single type. Observers already branch on code == 200, so they can treat anything else as failure without a separate error LiveData. InstrumentModel's toolsBean gets the same treatment.

The activity gains an else branch that shows "驳回失败". Other observers of saveOrderDate probably need a similar look. A test should check that an erroring observable sets examineDate to a non-200 code, and that a success still passes through unchanged.